Every Robolectric screen test repeats the same setup by hand. It starts a MockWebServer in @Before and stops it in @After. It stores the login and the AUTH_STATUS preference through PreferenceHelper. It writes an anonymous Dispatcher that matches paths with endsWith and keeps request bodies in its own lists or maps. The copies drift: some record paths, some record bodies, and the fallback bodies differ. The shared test host should do this work once. A test should only declare which calls get which answers, then check what the app sent. New screen tests should then be short and consistent.

Today TestHost is a bag of static helpers: signThePackage, startServer, stopServer, loggedIn, open and waitForRequests(server, n). Each test class keeps its own MockWebServer field and calls startServer and loggedIn("7", "9") in @Before. It puts AUTH_STATUS directly through PreferenceHelper and stops the server in @After. It also installs an anonymous Dispatcher. CollectRequirementsActivityTest's dispatcher adds each path to a list and captures the need-list body into a field. MainNewCustomerFragmentTest's dispatcher fills a ConcurrentHashMap keyed by path, and its default answer is returnData {} rather than []. The logic is the same each time, with small differences.

The lifecycle belongs in a JUnit TestRule. TestHost implements it, so that @Rule public final TestHost host = new TestHost("7", "9") starts the server, sets the dispatcher and stores the login before the test. It shuts the server down in a finally, so a failing test still releases the port. The no-argument constructor passes nulls and skips loggedIn for screens tested logged out. The existing statics stay, because other tests and open() still use them. waitForRequests(int) only forwards to the static version with the rule's own server.

For dispatching, I make TestHost extend QueueDispatcher, not write a separate Dispatcher. Then server().enqueue() responses still work through the inherited responseQueue. I get ordered, one-shot replies for free next to the fixed answers. The order is: per-path bodies first, then the queue if it is not empty, then otherwise(). I check isEmpty before take() so dispatch never blocks when nothing is queued. The default for otherwise() is {"returnState":1,"returnData":[]}. MainNewCustomerFragmentTest overrides it with returnData {}. Paths are matched with endsWith("/" + path) against ApiManager getter values, as the old dispatchers did. The map is a LinkedHashMap, so when two keys could match, the first one registered wins. That order is predictable.

For recording, I split each request path at '?' into path and query and read the body through clone(). Later takeRequest callers still see an unread body that way. I keep three parallel lists. dispatch runs on the server thread while the test reads on its own thread, so the register, dispatch and lookup methods are synchronized. received(path) and form(path) look at the latest request to that path. form joins query and body and URL-decodes each pair, skipping pairs with no key. count tallies calls.

Waiting needs care, because Robolectric's main looper only moves when idled. await polls received every 50 ms up to the limit, then idles a little longer so the response is delivered. The shorter variant is for asserting that a call does not happen. waitFor(path, n) waits on count. take() drains server.takeRequest and skips requests to other paths. Those requests are consumed, so a test should not mix take for different paths without care. settle just lets things run when no call is expected. stored(key, value) replaces the direct PreferenceHelper use.

The test classes then change to the rule. They drop their MockWebServer, Dispatcher and PreferenceHelper imports and their @After. They use host.respond and host.answer, and check through host.received, form or count instead of their own fields. Other test classes probably need the same migration and still need a look. The migrated tests themselves verify this: they must still pass, still receive their JSON answers, and still see the bodies the app sends.